The Koin definition that builds MenuV2StateMapper no longer compiles: the mapper's constructor parameters for the order bag view state mapper, header mapper and placeholder mapper now have shorter names. The DI wiring has to match so the menu screen gets its mapper again.

MenuV2ModuleLambda6 builds MenuV2StateMapper with named arguments, resolving each dependency through scope.get. It still passes menuOrderBagViewStateMapper, menuHeaderStateMapper and menuPlaceholderMapper. The new tests construct the mapper with orderBagViewStateMapper and headerMapper, so the constructor now probably uses those names, and placeholderMapper by the same pattern. Named arguments in Kotlin have to match exactly, so the stale names break compilation. I'll keep the named form and just rename those three. Switching to positional arguments would also compile, but the same problem would return the next time parameters are reordered. The types resolved from the scope stay the same, and so do timeEstimationFormatter and menuFilteredContentMapper.

The new di file adds definitions for MenuV2OrderBagViewStateMapper, MenuHeaderStateMapper and TimeEstimationFormatter. It is still worth checking that nothing registers those types twice and that every other call site of MenuV2StateMapper uses the new names. A test should build the module graph, for example with Koin's verify or checkModules, and confirm that MenuV2StateMapper resolves. The browse tests already build the mapper by hand with the new names.